The paired magic button's clicks, double clicks and holds don't drive app behaviour yet. Its connection and low-battery state aren't exposed either. A press should act in the app, for example answering a ringing phone call. This makes the button useful hands-free.

Today MagicButtonFacade implements only ISubModuleFacade. It holds the theme and notification icon and already imports ConnectionManager and SpsKoinContext. The new repository turns the ConnectionManager listener callbacks into flows: connected buttons, low battery, and a stream of MagicButtonAction values. PhoneUtils can check for a ringing call and accept it. The facade is the natural place to wire these together, so it needs to resolve the repository and its own dependencies from the SDK's Koin context.

I'd rather make the facade an SpsKoinComponent than reach into SpsKoinContext by hand at each use. That way lookups probably go through the SDK's isolated container, not a global Koin. I still need to confirm the repository is declared in the module the facade provides. The action flow only reaches collectors present at emission, so collection must start early. Without phone permissions, nothing is answered. A test should check that a click while ringing calls acceptPhoneCall, and does nothing otherwise.